On the My Favorites screen, pull-to-refresh and load-more spinners never stop after the favorites request finishes, and on failure the list stays stale with no sign of the error. The indicators should stop when the request ends, show failure when it fails, and keep the list consistent.

Right now the favorites request callback only calls mPostAdapter.update(mPostList) in the data-handling branch. The success() and failure(ServiceError) overrides are empty, so nothing ever tells smartRefreshLayout that the refresh or load-more has ended. The header and footer keep spinning until some timeout, if there is one. On failure the adapter is also never updated. If mPostList was cleared before the request, which seems likely for a refresh, the list on screen probably no longer matches it.

I'll call finishRefresh() and finishLoadMore() in the data branch and in success(). In failure() I'll update the adapter, then call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. Calling both finish methods each time is simpler than tracking whether a refresh or a load-more started the request. I should check that the finish calls are harmless when that operation was not running. I also need to confirm that the data branch and success() may both fire, because the calls should be idempotent. A test should check that the spinners stop on success, on an empty result, and on failure, and that the failure case shows the failed state.